When a swipeable anchored component is released with a fling, the settling coroutine has no way to ask the anchored draggable for its current state, its value check, its current offset, or the value it should settle to. It also cannot drive the move there. So a flung component cannot come to rest at the right anchor, and it needs to.

Today AnchoredDraggable tracks currentValue, targetValue, valueCheck and its anchors, and it offers requireOffset, getAnchors, h and animateTo. The settling lambda of FloatSourceCoroutine, kind 1, is written against a different set of names. It reads the state and the predicate, asks for the offset now, computes a target from offset and velocity, and then calls update with a block. I'm adding thin accessors named to match: getState returns currentValue, getPredicate returns valueCheck, and current wraps requireOffset. I'm not renaming the existing members, because other callers probably use them. The new FloatSourceUpdater block only calls animateTo and returns Unit, so update just calls h with the target and hands control to the block.

For compute, if there are no anchors it returns currentValue unchanged. If the absolute velocity is below 125, it picks closestAnchor(offset). Otherwise it picks the next anchor in the direction of the velocity's sign. In both cases it falls back to currentValue when the lookup gives null. The priority argument to update is not used. Tests should cover the empty-anchor case, the velocity threshold at 125 on either side, both fling directions, and the null fallback.